The folder-list screen takes a fifth boolean parameter that decides whether note-number badges appear, but it is called browsePicker in both NoteScreen and BraroZoScreen. That name suggests a file or folder picker mode and has nothing to do with what the value does: its default comes from the "Show note numbers" setting, and it is passed down to the list body, the folder-delete dialog and the restart lambda. Anyone reading or calling these screens is misled about the flag. The parameter should carry a name that says it controls note numbers, with no change in behaviour.

NoteScreen, and BraroZoScreen, which only forwards to it, take state, viewModel, snackbarHost, path, a boolean, then composer, changed and defaults. When the 16 bit of defaults is set, the boolean is filled from viewModel.settings.prefs.getBoolean("show_note_numbers", false). The comment at that spot already calls it the fifth parameter's default for the note-number badges. After that the value goes three places: into the VaultScreenContent lambda that builds the body, into VaultToolbarContent for the delete-folder confirmation, and into ScreenContentLambda, which the recompose scope uses to call the screen again.

The trouble is only the name. browsePicker says the screen is choosing a folder or file, which it is not. The default, the comment and every use point to note numbers. Someone calling this screen and reading the signature would likely pass the wrong value or take it for a mode switch, so I'm renaming it to showNoteNumbers.

I could leave the parameter alone and expand the comment, but the misleading name would still show in every signature and call. I could also stop passing the value and read the preference wherever it is used. That would change behaviour, because a caller that passes the flag explicitly would be ignored and recomposition could no longer replay the value it was given. A plain rename keeps the parameter order, the defaults bitmask and the default value the same. Positional callers need no edits, and changed and defaults keep their meaning.

Inside this file the rename covers both signatures, the forwarding call in BraroZoScreen, the default assignment, and the three places the value is passed on. I have to catch every one, since a missed occurrence would no longer compile. The classes that receive the value, VaultScreenContent, VaultToolbarContent and ScreenContentLambda, probably keep it in fields or constructor parameters under the old name. I should check them and rename to match so the meaning holds all the way down. The same goes for any other place the flag is read under the old name.

There is one detail in VaultToolbarContent. It gets the flag along with the folder being deleted and the deleteFolderTarget state. I'm not sure yet why the delete dialog needs it. Maybe the folder row it draws shows note numbers, maybe not. I'll look before I rename it there, so the new name does not claim something that isn't true. In this file I'm only renaming what gets passed. The only edge case is defaults: when the 16 bit is clear, the caller's value must still win over the preference. The existing condition stays as it is, so that holds.

Nothing at runtime should change, so tests should fix the behaviour the rename must not break. With the default bit set, the screen should show note numbers exactly when show_note_numbers is true, and hide them when the preference is missing, since the fallback is false. With an explicit value, that value should override the preference. After recomposition through the scope lambda, the same value should still apply. If these cases already have tests, they should pass without edits, apart from any test that names the parameter.